The service's runtime broadcast receiver, which listens for the app's own actions such as "autolock" alongside time events, accepts those intents from any sender on the device. Only this app, or apps signed with the same key, should be able to trigger these actions. Other apps should no longer be able to drive the service's behaviour by sending its action strings.

Right now UpdateService calls registerReceiver(broadcastReceiver, intentfilterTime) with no broadcast permission, so the filter's custom actions like "autolock" are delivered whoever sends them. The simplest fix is to use the four-argument registerReceiver overload and pass a permission name, "com.fenrodex.permission.BROADCAST", with a null handler so delivery stays on the main thread as it does today. I prefer this to an in-process-only route like LocalBroadcastManager because the senders may live in other components or processes. It also beats a not-exported receiver flag, which depends on newer API levels. A permission only works if the manifest declares it with signature protection and the app itself requests it. That manifest side still needs a look, and our own senders may need the matching permission argument too.

The test should create the service through Robolectric, then walk ShadowApplication's registered receivers to find the one whose filter has "autolock". It should assert three things: that a broadcastPermission is set, that the package manager reports it as PROTECTION_SIGNATURE, and that checkPermission returns PERMISSION_GRANTED for our own package. That way a missing manifest entry fails too.